The main weather screen talks to the sliding drawer and to the network layer through calls whose meaning is unclear: single-letter methods such as g(), f(), d(), h() and a(...) on the sliding menu, and a request class called r taking an extra (byte) 0 argument. Nobody can tell from reading it what opens or closes the drawer, or what kind of request goes out. The screen should use the standard, named public APIs of the sliding menu and Volley libraries, so the drawer, back-button and weather-fetch behaviour is readable and builds against the regular libraries without changing what users see.

Right now this activity wires the drawer with slidingMenu.a(new MenuStateListener(...)). It asks whether the drawer is open through g() and whether the secondary panel is open through h(). It closes the drawer with f() and opens it with d(). The weather fetch builds a com.android.volley_merge.toolbox.r from the URL, a WeatherDataListener and a WeatherErrorListener, plus a trailing (byte) 0. These are the calls a reader has to guess at. The other files in this move, including DrawerView, the scroll listener, the widget provider and the front and setting activities, are switching to the standard library names too. If this file is left behind, it stops compiling against the regular libraries.

I'm mapping each call by what its call site does. In the title-drawer click, g() is the test before a toggle, f() is the close branch and d() is the open branch. So these become isMenuShowing(), showContent() and showMenu(). In onBackPressed, g() or h() decides whether back only dismisses the drawer, so h() becomes isSecondaryMenuShowing(). The a(...) call that receives MenuStateListener becomes setOnOpenedListener. I still need to check that MenuStateListener implements the opened-listener interface of the standard SlidingMenu and not some other callback. The two pickGuideStep calls only need the boolean "menu showing", which fits isMenuShowing(). That matches the swap ScrollChangeListener makes.

For the request, I'm using the standard JsonObjectRequest(url, null, listener, errorListener). The null body keeps it a plain fetch of the built weather URL, and the URL itself and the loadTime handed to WeatherDataListener do not change. DrawerView shows the related point: with the standard class the success listener becomes Response.Listener<JSONObject> and receives a JSONObject directly, with no cast. So WeatherDataListener probably has to change its type the same way. WeatherErrorListener has to implement com.android.volley's ErrorListener. I also need to confirm that RequestManager's queue is the standard Volley RequestQueue, or add(request) won't accept it.

I'm not adding a wrapper around the sliding menu or a helper that builds requests. The other callers are being changed to call the library directly, and one more layer here would just hide the named methods again. Using the library's own names keeps every file in the same style.

The edge cases are all about behaviour that must stay the same. Back should still close the drawer when either the menu or the secondary menu is showing. Only when neither is showing should it fall through to hiding the share panel and then the exit count. The title button must stay a true toggle. The guide scroll must still get -1 ("no target") under the same conditions. If the mapping of g() and h() were flipped, back would still behave the same, since it tests either one, but the title toggle and the guide scroll would not, so that case needs a check. The new import of JsonObjectRequest has to come from com.android.volley.toolbox, not from the old merged package.

A test should open the drawer with the title button and then press it again to close it. It should press back with the menu open and then with the secondary menu open, and confirm the drawer closes while the share panel state stays untouched. It should check that the weather request goes to the exact URL from buildWeatherUrl(lng, lat) with no body, and that WeatherDataListener receives a JSONObject it can parse.